The logger adapter that routes NEAL log calls into MessageLog carries a clumsy, hand-written way of getting hold of the NealLogger class. Every log method repeats a lazily cached Class.forName lookup by string name, plus a helper that wraps ClassNotFoundException. The result is hard to read, fragile if the interface is ever renamed or moved, and uses a raw static field that any code in the package can touch. I want each logging method to pass the NealLogger class directly. Behaviour is unchanged: same trace group, same info routing, same messages.

Right now NealMessageLogger keeps a package-visible static `nealLoggerClass` field. On every call to config, fine, finer, finest, info, severe and warning, it checks whether the field is null and, if so, fills it from `classForName("se.elnolia.cello.neal.NealLogger")`. That helper wraps a ClassNotFoundException in a NoClassDefFoundError. The pattern resolves a class by its string name at runtime, even though the class is plainly available at compile time: it is the interface this class implements. The lookup cannot realistically fail, because the interface would already be loaded. The string also gives the compiler no check, so a package move would break it silently until runtime.

I'll replace each of these expressions with the `NealLogger.class` literal. Then I'll drop both the static field and the `classForName` helper, since nothing in this file uses them anymore. Another option is to keep the cache and just initialise it eagerly, but the literal is already a constant the JVM resolves once, so the cache adds nothing. Removing the field does change the package-level surface. I still need to search the package for anything that reads `nealLoggerClass` or calls `NealMessageLogger.classForName`, because it is package-private. The same cleanup is wanted in NealRuntimeException, where `throwableClass` and its own `classForName` and `rethrow` helpers give way to `Throwable.class` in the `initCause` reflection lookup.

Behaviour should stay identical. config, fine, finer and finest still go through `MessageLog.trace` with `TRACE_GROUP` (1), and info, severe and warning still go through `MessageLog.info`. The class argument is the same `Class` object as before. A test should log through each method with a capturing MessageLog setup, if one is available, and assert the NealLogger class is passed with the right trace group and message. It should also check that the first call works without any earlier class initialisation.